Headers, footers, footnotes, endnotes, comments and text boxes are kept today as separate documents hung off the main one. Their text lies outside the main document's offsets, so the editor cannot move the caret into them, search them, or undo across them as part of one text. Copies and undo of section properties also need special handling to keep them attached. They should instead be part of the one document content, placed where they belong, and callers should be able to ask which kind of story any offset lies in. Several operations the editor calls on the document are also missing and need adding.

Right now each of these stories is an `XMLDocument` with an owner. Header and footer roots hang under a section's properties, but their `doc` is a different document. So `layout` skips any child whose `doc` differs, and `getLeafElement` stops descending when it meets one. `iterator` appends the owned stories after the main tree, the range collector drops foreign elements, `Element.getElementIndex` ignores them, and `deepCopy` shares them instead of copying. On undo, `adoptStories` has to point restored section properties' story roots back at their new parent. Notes, comments and text boxes live in stories that `getStory` creates on first use, with no parent at all.

The root of the problem is that story text has its own offset space. Every piece of code that walks the tree needs a `doc != this` guard, and the undo snapshot shares subtrees it does not own, which is fragile. I could keep the separate documents and make more code aware of ownership, but that spreads the special case further. I'd rather make these stories plain elements of the main tree. Their paragraphs then take up offsets in the one content, all the guards disappear, `deepCopy` becomes a real deep copy, and `adoptStories` goes away. Only the footnote and endnote separators stay as documents of their own, because they are not anchored anywhere in the text. `getSubDocument` therefore covers just indices 0 and 1, and index 2 (comments) now returns null.

`addHeaderFooter` becomes a real undoable edit on the main story. It throws if the root is not a body or the section is missing. Otherwise it creates section properties if the last child isn't one and adds a tag element holding one empty paragraph. It also inserts one paragraph mark at the section's end offset, posted through `record`/`post`, and returns the element rather than a document. `insertNote` does the same inside the paragraph at an offset. It rejects offsets below 0 or at or past the length, and splits the run when the offset falls inside it. The shared helper inserts `PARAGRAPH_MARK`, invalidates, and shifts positions by 1. `getContentTypeAt` walks up from the leaf. Header type 2 maps to `HEADER_FIRST`, type 3 to `HEADER_EVEN`, and any other type to plain `HEADER`. `getHeaderElement` and `getFooterElement` now count the elements in document order through `iterator`.

With non-leaf elements now sitting among a paragraph's runs, some code breaks. The spots that borrow run attributes from the previous sibling when inserting at a leaf's start must check `isLeaf()`; otherwise text typed just after a note would take attributes from the note element. The removal test must also let footnotes, endnotes, comments and text boxes go when their whole range is deleted. Otherwise deleting text around them leaves stray structure behind.

Alongside this I'm adding the entry points the editor calls. These include fragment and edit-position groups, a marked `Position` kept on the main document, `prepareOffset` (which just validates), and `refreshViews` (which fires `CHANGE` over the whole length). There are also `copyContent`, pasting copied formatting (a single set, or an array of character then paragraph attributes applied in one edit group), line-break settings, and `getLists`. Callers that used the returned `XMLDocument` from `addHeaderFooter`, or the comment sub-document, still need a look.

Tests should cover the following. Inserting a footnote mid-run grows the length by one and leaves the surrounding text intact. `getContentTypeAt` inside the note reports `FOOTNOTE`, and undo restores the original. Adding a type-2 header yields `HEADER_FIRST` inside it, with the element placed under the section properties. Deleting a range that spans a note removes it. Typing right after a note takes the run's attributes. `iterator` finds notes in document order. A deep copy of a section owns its own header subtree.